The read screen's footer buttons (theme change, font size, share, add NG keyword) update the view model's `uiState` through a flow type named `O0_2` and a two-argument `j(null, value)` call. Neither name says what it does, which makes these handlers hard to read and review. Sibling handlers on the settings, bookmark and skim screens have the same problem. The handlers should read as ordinary Kotlin `StateFlow` updates using the standard state-flow type and its normal value setter. Behaviour must stay the same: each tap still logs its action and then opens the matching panel.

Each branch of `ReadActionLambda.invoke` does two things. If there is an activity log manager, it logs the tap. Then, if `readViewModel` is non-null, it reads `readViewModel.uiState`, copies the current `ReadComposeState` with one flag set to true, and writes the copy back with `stateFlow.j(null, ...)`. The flag sits in a different position for each branch, and each branch passes its own trailing int: 495, 503, 507 and 479. The local is typed as `O0_2`, an unclear name. I take the `j(null, value)` call to be a plain write of the current value, because a comment in the settings handler says collectors of `uiState` see the change. The leading `null` looks like an argument that is never used.

I am not adding a wrapper or helper to hide `O0_2`. I will type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` with the same copied state. This makes the handler match what `uiState` really is, a mutable state flow holding a `ReadComposeState`. It also drops the extra `null` argument. The `copy$default` calls, their argument lists and their trailing ints stay exactly as they are, so each branch still updates the same fields as before. The null checks on `readViewModel` and the activity log manager also stay. One edge case needs checking: `setValue` on a real `MutableStateFlow` ignores a value equal to the current one. I need to confirm that `j` behaved the same way. If it did not, a repeated tap might now fail to emit again, although a panel that is already open should probably not care.

The same swap is needed wherever the old type appears: `SettingsClickFunction`, `ReadViewModelActionCallback`, `BookmarkSnackbarLambda` and `SkimClickFunction`. In each, the `O0_2` import or fully qualified name becomes `MutableStateFlow`, and `j(null, x)` becomes `setValue(x)`. The fields `uiState`, `additionalPartsState` and `skimState` on the view models must really be declared as `MutableStateFlow` for these handlers to compile. I still need to look at those declarations, and at any other callers of `j`, before changing anything.

A test should drive each footer case with a real view model. It should check that exactly the intended flag of `ReadComposeState` becomes true, that the other fields keep their previous values, and that the tap is logged. It should also cover a null `readViewModel`, where the handler must return `Unit` without touching any state. Finally, a collector on `uiState` should receive the new value after each tap.